The cart-reset factory that builds CartResetUseCase refers to the dependency-injection scope and parameters through opaque, unclear type names and calls an equally unclear lookup method. It should use the real Koin types and lookup call, matching the other definition factories, so the wiring is readable and everything compiles against the same Koin API.

Right now ViewModelFactory.j casts its first argument to h0.a.c.n.b_2 and its second to h0.a.c.k.a, null-checks both under the labels "$this$factory" and "it", and calls factory.a four times to resolve ConstantsLoader, OrderQueryRepository, RewardsApiHolder and LoyaltyStoreCampaignIdReader. Each call passes a null qualifier and null parameters before the results go into CartResetUseCase. The scope is the Koin scope and the parameters are Koin definition parameters, so I want to name them org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call Scope.get. The other factories, such as RewardsPointsFactory, RewardsOptionsFactory, RewardsStateFactory and OnlineMenuViewModelDefinition, are moving to the same types together. Leaving this file on the old names would mix two ways of referring to one API, and it probably would not compile once those names are gone.

I am not changing behaviour. The four lookups stay unqualified with null parameters, the constructor argument order stays as it is, and the null-check labels stay the same. The other unclear helpers (w.a, j.e, and the k and p supertypes) are outside this task, so I leave them alone. A test should resolve CartResetUseCase from a module that registers the four dependencies and check that each one reaches the use case. It should also check that a null scope or null parameters still fail at the checks.